The measure tab tests wait on fixed sleeps: a poll that never succeeds, just to let Glide fetch the QR code picture. This slows the suite and proves nothing about the UI. The setup should instead wait until the QR code area is actually shown, and fail if it never appears.

In setup, once the PulseTestNewFragment has a group name, the test calls StubServer.await with a condition that is always false and sleeps 300 ms inside it. The call can only time out, so it is a disguised fixed delay, meant to let Glide request the code's picture after generateQRCode answers. Its result is thrown away. A second test repeats the same trick after idling the main looper for six seconds when the measure tab is shown. These waits cost time on every run and cover nothing; if the QR code never loads, the tests still go on.

I will give the setup a real condition: view(R.id.rl_ewm).visibility equals View.VISIBLE. I will wrap it in assertTrue so a timeout fails setup instead of being silently ignored. The QR area becoming visible is probably the UI state the sleep was waiting for. The six-second looper idle in the later test should already let things settle, so I will drop its sleep-only await and keep its existing assertions.